PririVikCard and several other Compose screens refer to colors, strings and drawables by raw integer IDs such as 2131034947 instead of by named resources. Those numbers are only valid for one particular build of the generated R class. They can silently point at the wrong resource, or at nothing, once resources are added or removed or the app is built differently. They also make it impossible to tell which color a card, title or button uses. Every such lookup should refer to its resource by name, so the UI stays correct and readable.

PririVikCard currently passes literal integers to colorResource: one for the card container, one for the title text, one for the category line, and one shared by the score suffix span and both OutlinedButton borders. Its stringResource calls already use R.string.coach_card_lesson and coach_card_replay, so this file already resolves R. Only the colors are out of step. Integer IDs like these are tied to a single generated R class. They break when resource IDs are regenerated and hide intent. That is why this is a correctness problem and not just a matter of style.

The fix is to map each number to the named color it stands for: top_bar_background, coach_text_primary, coach_text_secondary, and card_border. The mapping has to stay consistent across files, because the same numbers recur. 2131034947 is the top bar background in TopicGradeEditor, SeePlusCoachContent, the dashboard singletons and CoachingQuizCard. 2131034928 and 2131034149 appear in TopicListCardContent as card_border and coach_text_primary. I am not adding constants or a lookup table, because the R class already gives stable names. In files that never referenced R, such as the grades, dashboard and quizzes UI, an import of com.garrino.education.community.R is needed. Strings and drawables there get the same treatment. This file does not need the import.

One edge case: the score suffix span and the button borders share card_border. Keeping them on one named color preserves the current identical appearance. The colors resolved at runtime should not change, only how they are referenced. A screenshot or compose UI test of PririVikCard should confirm that the container, text and border colors match the named resources. A build check that flags integer literals passed to colorResource, stringResource or painterResource would keep this from coming back.